When the app process restarts and the login screen opens with its "flag" extra set, there is no saved login in memory. The screen then fails instead of showing up. It should open with the account and password fields empty so the user can sign in again.

In StartupActivty, when the "flag" extra is set, the code fills mEditAccount with userName. The phone is read from ATMApplication.login only inside a guarded branch. Just after that, mEditPwd.setText calls ATMApplication.login.getPassword() with no null check. After a process restart, ATMApplication.login is probably null, because it lives only in memory, so that call would throw and the activity would never show. I will wrap the password fill in the same kind of null check. Clearing the flag or redirecting elsewhere would change the flow for normal relaunches. The intended result is an empty, usable login page.

The test should set ATMApplication.login to null and start StartupActivty with flag set to true. It should then assert that both login_account and login_pwd read as empty strings. I will still check whether userName's default is empty when the login is null.